After a migration link is processed, the earlier app's transfer screen never opens, even when that app is installed and nothing has been moved. Users go straight home and lose their earlier data. The transfer should open in that case, and the migration date should still be recorded.

In MigrationActivity, the migration status observer writes MIGRATION_DATE into Chest in onNext. Only afterwards does onCompleted call transferOrGoHome. That method is meant to open the earlier app's transfer screen only when nothing was moved yet. It probably treats a stored migration date as the sign that something was already moved. If so, the date we just wrote makes it skip the transfer and go home every time. I still need to confirm that this is the check it uses.

The smallest fix is to keep the write but move it into onCompleted, after transferOrGoHome has made its decision. The date is still recorded even when the user goes straight home. ExternalIntegrationHelper.InvalidateExternalCall stays in onNext. I'd rather not drop the write or store the date only when a transfer returns, because the date should exist either way. The class comment needs updating to match.

The deep-link test should register an activity handling MigrationHelper.ACTION_TRANSFER_DATA. It should then assert three things: the transfer intent is started, the server migration is "Completed", and FLEET1 is among the migrated recipients.